The provider registered under "/partial/partial" implements AppsFlyerProvider but still declares its properties with the old tracking and consent interface types. Callers such as the home screen now expect the attribution and consent-controller types. The provider has to match that contract again so the app builds and consent and attribution keep working.

Today FeatureSdkProviderImp declares trackingProvider as app.analytics.TrackingProvider and consentProvider as consent.ConsentProvider, both old types. The AppsFlyerProvider interface in the sdk package now declares these properties as AttributionProvider and privacy.ConsentController. So the overrides no longer match, and the class probably fails to compile. The home screen already looks the service up by "/partial/partial" and casts it to this interface to drive the GDPR prompt. I will change only the declared types and imports. The getters stay as they are: trackingProvider returns the AppsFlyerManager object, and consentProvider builds a new ConsentHelper on every read.

For this to compile, AppsFlyerManager has to implement AttributionProvider. ConsentHelper has to implement ConsentController, which means providing requestConsent, hasConsent and requestConsentIfNeeded with the new signatures. I still need to check both. I am not caching ConsentHelper. The existing comment documents the per-read instance, and changing that is outside this fix. A test should resolve the route, cast the result to AppsFlyerProvider, and assert that trackingProvider is AppsFlyerManager and that consentProvider is a ConsentController.